Data synchronisation for an analysis model treats every sync schema the same way and builds a standard entity-processing session for it. A schema whose data source is the general-ledger balance table (gl_balance) needs different handling. Its data has to be fetched under the balance extraction rules, which respect the schema's account book type and account table. When the model cannot take balances, nothing should run. Today balance rows from other book types, or from accounts of other account tables, can leak in.

In FAFDataSyncHelper, the loop over sync schemas loads each pa_syncdataschema and wraps it in a FAFDataSyncDTO. It then always builds an EntitySyncSchema over an EntityDataSource and adds the session from FAFStandardEntityProcessTask.createSession. That generic entity path knows nothing about balance semantics. It does not filter by the scheme's accountbookstype, and it does not restrict accounts to the right account table, so balances would be read wrongly. The AlgoXExecutor already models the balance extraction rules and can decide whether the model is able to take balances at all. For schemas where getDataSourceType() is DataSourceTypeEnum.GLBALANCE, I route to a new AlgoXExecutor(model, dto). I add its session only when exec(scheme) returns true, and I continue past the standard path in every case. I don't branch inside createSession, because the executor already owns the book-type and account-table logic. Duplicating that logic in the entity task would drift.

The edge case is the false return. It must add nothing rather than a null session, and it must not fall through to the entity path either. Other source types are untouched. The fixture test should save a gl_balance source with a book type and a comassist entry. It should add balances on that book type, on another book type, and on an account from another account table. After sync, only the 700 row for the schema's book type should appear, with text "辅" from comassist1. The delete test's expected rows now include that balance row.